The event handlers in the other-user profile screen, and in several other activities and dialogs, are marked with the project's own subscribe annotation. The event bus the app uses probably does not recognise it. As a result, gift, honors, nickname and page-index events likely never reach these handlers, or registering the screen fails. The profile page should refresh on the main thread when these events are posted, in the same way as the library's own subscribers. Every affected screen needs the same fix so that event delivery works consistently.

In this activity the four onEventBus overloads, for GiftItem, HonorsEntry, NicknameHolder and PageIndex, carry @EventSubscribe(threadMode = ThreadMode.MAIN) imported from the unnamed package. The threadMode argument suggests the bus is greenrobot EventBus. That library finds subscriber methods by looking for its own org.greenrobot.eventbus.Subscribe annotation. A look-alike annotation from another package is probably invisible to it. The methods would then never be called, and if the class has no other subscribers, register could throw. I still need to check how EventHub and AppEventBus wrap registration to confirm this.

Keeping the custom annotation and teaching the wrapper to scan for it would mean duplicating the library's subscriber lookup and keeping it up to date. Using the library's own annotation is the direct fix, and the threadMode = ThreadMode.MAIN argument stays as it is. The method bodies, including their SDK-version and lifecycle checks, are left unchanged. In this file I replace the import with org.greenrobot.eventbus.Subscribe and swap the annotation on each handler. The same swap is needed in LvzhouChatActivity, FastPayDialogFragment, SystemSettingActivity2, RegisterUserActivity4, TRTCAudioCallActivity, AnchorCenterActivity, MatchVideoCallReadyActivity and the other subscribers. Where a file already imports Subscribe, I only drop the old import. I also need to confirm that ThreadMode resolves to greenrobot's enum everywhere, and decide whether the old annotation has any users left.

A test should register this activity and post each of the four event types. It should check that the matching handler runs on the main thread and that registration does not throw. Overloads that differ only by parameter type must each receive only their own event.